Screens decide on their own whether every lesson is open, whether lesson means show progress or best scores, and how leaderboard scores are tagged. That logic should be consistent, with a clear rule for each. Grade hints being shown should also be tracked in analytics.

Today the app class offers one combined entitlement check, hasPaidAccess, which is true if proUnlocked, premiumUnlocked or licensed is set. Beyond that, callers probably read tenvoApp and the unlock flags directly, so each one decides differently. Opening every lesson should depend only on the purchased content or the premium rank. That is narrower than hasPaidAccess, so reusing that check would open lessons too widely. I am adding a separate isAllUnlocked that returns proUnlocked || premiumUnlocked and is false by default. isProgressMode simply reports tenvoApp, so the choice between progress and best scores lives in one place.

For leaderboards, I am adding a static submitUntagged flag that defaults to false, so scores keep their language tag unless something sets it. The code that submits scores still needs checking to make sure it reads this flag. onGradeHintsShown sends the event "graph"/"grade hints" through sendEvent, and the graph screen has to call it. Tests should check that isAllUnlocked is false with no flags and true with either flag, that isProgressMode follows tenvoApp, and the exact event strings.